The three header ints on each packet are named sourceId, targetId and msgType. Those names mislead. The first int is really the message type: every onPacket and handleItem switches on it, and the multicast listener answers search datagrams (8) by checking it. The third int only picks the body layout. Readers keep assuming sourceId names a sender. The fields should be named after what they carry, and the comments should say the same. No wire format or behaviour should change.

Right now the multicast receive loop copies the first header int into a local id and then into packet.sourceId. It reads targetId and stores it. It reads msgType, and if that is 6 it parses text and param. The search listener reads the first int as sourceId, skips the next two, skips a layout-6 body, and replies through the handler when sourceId equals 8. Its comment says "a datagram from sourceId 8", as if 8 were a sender. MessagePool's doc already admits that "the type travels in sourceId".

I'll rename the fields on Packet to type, targetId and layout. I'll also rename the constructor parameters and the serialize switch, which should now switch on layout. A parallel accessor would leave two names for the same int, so a clean rename is better. The read order must stay exactly the same: length prefix, type, target, layout. While I'm in the multicast code I'll drop the throwaway locals. SocketManager's switch becomes switch(packet.layout). Every scene's onPacket or handleItem that reads sourceId moves to type, and the comments move with it. The round-trip tests should assert on read.type and still cover targetId, text, param and matrix. That pins down that field order on the wire is unchanged.